When a cached audio download fails with a message, the service hand-builds its own ERROR broadcast. This repeats the action, category and extras that the service's other error broadcasts use. Error broadcasts should come from one shared place, so receivers always get the same shape.

Right now, when `errorMessage` is non-null and non-empty, this branch builds an `Intent` itself. It sets the `...AudioCache.broadcast.ERROR` action and `CATEGORY_DEFAULT`, puts the message in the `ERROR_MESSAGE` extra and the URI in `FILE`, and sends it through `broadcastManager`. The comment above it says `broadcastError` sends an empty `FILE` when there is no message, so the service already has a shared error path. This branch copies those strings by hand instead. If anyone changes the action name or an extra key in one place, receivers will quietly see two different error shapes.

I'll replace the inline construction with a single call, `broadcastErrorFor( uri, errorMessage )`. I'm not extending `broadcastError` here because that one sends no message and an empty `FILE`, and this path needs both the URI and the message. I still need to check that `broadcastErrorFor` uses the same action, category, both extra keys and the same `broadcastManager`. The condition that guards this branch and the `else` branch stay as they are. A test should fail a download with a non-empty message. It should then check that one ERROR broadcast arrives with `ERROR_MESSAGE` equal to that message and `FILE` equal to the URI.